DataManager's extra tracking parameters are now reached as a Kotlin property, so calls written as Java-style getter calls, such as DataManager.getExtraParams(), read badly or no longer fit. The identity card upload screen should use the property form in its analytics calls. This keeps it consistent with the other order screens that go through DataManager.

In this fragment, three click handlers send an analytics event through SensorsUtils.trackResourceWithProps. Two are the front and back camera buttons, which send order_data_upload. The third is the confirm button, which sends order_data_submit. Each passes DataManager.getExtraParams() as the props. DataManager probably now exposes extraParams as a property. The same switch is going through ManageInfoActivity, ItemDataTypeView, PhotoFragment, DataUpLoadListFrag and MultiSelectDateAct, where MultiSelectDateAct moves to otherConfigManager. So I change each call here to DataManager.extraParams. The events, the order of calls and openCamera or presenter.submit stay as they are.

This is only a change in how the code is written, so the map being passed should be the same object as before. DataUpLoadListFrag fills it with order fields, and these events should still carry them. I still need to check that the property returns a shared map and not a new copy each time. If it returned a copy, the values put in DataUpLoadListFrag would not reach these events. A test or manual check should confirm that a tap after the list screen sends props that include user_order_id and the other keys.